Two bugs in the new-word database code need fixing. When the dictionary type is unrecognized, adding a word logs an error but keeps going with a bad table choice instead of failing at once. Clearing all words for table index 0 reports only the Chinese-table deletions, so callers undercount how many words were removed.

In the add path, the final else branch logs "Dictionary wrong type!" and sets position to -1. It then falls through to the existence check. That check builds a SELECT against cur_tb_name, which was probably never set to a valid table in this case. So the method goes on to query, and maybe insert, with a bogus table name rather than reporting failure. Returning -1 right there is the honest signal. It also matches what the -1 assignment seems to have meant, and it is cheaper than guarding every later use of cur_tb_name. Callers that already treat -1 as failure should keep working, but how they use the return value still needs a look.

In the delete path, tableIndex 0 deletes from the current table and then from TB_NAME_CHINA, but it throws away the first count. I keep that count and return the sum of both deletions. The other branch, which deletes by user, stays as it is. A test should check two things. A wrong dictionary type should return -1 and write nothing. Clearing with index 0 should return the total rows removed from both tables.